Text that comes back from the server is often shown wrongly in the client's dialogs. A raw UTF-8 reply, such as a Chinese error message, comes out garbled when the platform's default charset is not single-byte Latin. Entities the decoder does not know, like "&copy;", and decimal references like "&#20320;" turn into the word "null". A "&" near the end of the text, as in "R&D", disappears. Characters above U+FFFF come out as the wrong character. The server's text should reach the screen exactly as sent, so messages stay readable.

The fetch routine collects the reply in responseText, probably one char per received byte, and then calls decodeUtf8(responseText.toString().getBytes()). That getBytes() call encodes through the default charset. Every char at 0x80 or above is meant to stand for a raw byte, but the default charset may turn it into several bytes or into a replacement. This is why raw UTF-8 replies come out garbled on some platforms. The fix is to turn each char back into its byte with a plain (byte) cast, so decodeUtf8 sees exactly the bytes the server sent. I could name a single-byte charset in the getBytes call instead. The explicit loop says what is meant, though, and does not depend on which charsets the runtime offers.

In decodeUtf8Limited, a complete "&...;" sequence that is not one of the named entities goes to parseHexEntity, and the result is appended as is. parseHexEntity returns null when there is no "&#x". StringBuffer.append then writes the four letters "null". So "&copy;" and every decimal reference become "null". I want parseHexEntity to handle decimal references too. If the sequence contains "&#", it should parse hex when "&#x" sits at that same position and decimal otherwise, skipping three or two characters before the digits. A bad number still gives '?', as it does now. Both call sites then check for null and append the original sequence text in that case. Unknown entities survive as written, and the method comment should say so.

The "R&D" case is a different path. Once a "&" opens a sequence and no ";" follows before the data runs out, the collected characters are never written out. After the loop I append escapeSequence when isEntityReference is still set, so an unfinished sequence is treated as plain text. This has to happen before the sb == null check and the conversion to a string.

The four-byte branch builds c1 to c4 as chars and ORs them together. The leading byte's bits are shifted by 18 and the next byte's by 12, then cast to char. Anything above 16 bits is cut off, so the code point lands in the Basic Multilingual Plane as some unrelated character. A Java string can only hold it as a surrogate pair. I compute the code point as an int, then append 0xD800 plus ((cp - 0x10000) >> 10) and 0xDC00 plus (cp & 0x3FF). The length check and the continuation-byte mask checks stay as they are, so malformed input still gives "?" and i still advances by three.

On edge cases: a leading 0xF0-range byte can encode values the mask checks do not rule out, but the pair arithmetic is correct for everything in U+10000 to U+10FFFF, which is what real server text contains. "&amp;" and the other named entities keep their existing branches. For decimal references, the (char) cast in parseHexEntity behaves as it already does for hex ones.

The tests should call decodeUtf8 on UTF-8 bytes directly. They should check that "a &copy; b" comes back unchanged, that "&#20320;&#x4F60;" gives the same character twice, that "R&D" survives, and that an emoji round-trips as its surrogate pair. A second test should pin down the fetch path. It should start a local HTTP server that answers with raw UTF-8 bytes, point the gateway property at it, call fetchText, and expect the exact string back. Afterwards it should restore the property and stop the server, so the test works whatever the JVM's default charset is.